The layout code for the emulator screen is full of bare numbers. It passes 64, 32 and 128 to pick out the L/R buttons, the X/Y buttons and "keep default aspect ratio" from the layout flags. It passes 1 or 0 to the engine's bitmap width and height queries, and a comment has to explain what those values mean. Other screens have the same kind of magic numbers. The code should say what it means by name, with the same meanings used across the app, so readers don't have to decode numbers and so no copy can quietly drift out of step. Behaviour must not change.

Today the EmuLayout constructor reads three booleans out of layoutFlags with flagOn and the literals 64, 32 and 128. A comment next to them lists what each bit means. Later, the init path, isLayoutChanged and updateLayout all call EmuEngine.getBitmapWidth and getBitmapHeight with `mKeepDefaultAspectRatio ? 1 : 0`. The mapping from 1 to "default size" and 0 to "current size" is written down nowhere; one of those places only has a comment saying layout flag 128 selects bitmap size variant 1. So the same meaning is spread across five call sites, and nothing ties them to what the engine actually expects.

I want the meanings to live in EmuEngine, where the flags and bitmap types are defined. Other screens are being moved onto the same names. GameActivity checks flagOn(257, 32/64/16), and SettingFragment and GamePadKeyMapActivity use 256 as the flag-set selector. Named constants give one place to read: FLAG_BUTTON_LR, FLAG_BUTTON_XY, FLAG_KEEP_DEFRES, FLAG_PAD2, FLAG_TYPE_CUR, FLAG_TYPE_FULL, EMU_BITMAP_TYPE_DEF and EMU_BITMAP_TYPE_CUR. With those in place, the explanatory comment on the flag bits can go. The bitmap comment becomes a short note that FLAG_KEEP_DEFRES selects the default bitmap size.

I could keep the literals and just improve the comments, but comments don't stop drift. I could also add a small helper in EmuLayout that returns the bitmap type. That would only hide the ternary, while the real problem is the unnamed values themselves. I keep the ternary at each of the three call sites and swap the literals for names. In isLayoutChanged I rename the local from keepDefaultAspectRatio to bitmapType, because it now holds a type, not a boolean-as-int.

The main risk is getting a value wrong. The constants must equal exactly what the literals were. FLAG_BUTTON_LR must be 64, FLAG_BUTTON_XY 32, FLAG_KEEP_DEFRES 128, EMU_BITMAP_TYPE_DEF 1 and EMU_BITMAP_TYPE_CUR 0. The ternary direction must stay the same: true selects DEF and false selects CUR. If either is flipped, the frame size silently changes and isLayoutChanged would report changes on every check. I also need to check that FLAG_CHANGE_ASPECT_RATE matches the 256 used as a bit in SettingFragment. The same pass also tidies nearby oddities: initEmunation becomes initEmulation, setmEmulationTime becomes setEmulationTime, GameActivity's boxed Boolean and leftover local go away, it gets a ROM_TYPE_GBA check, and it uses StateListActivity's extra-key names. Every caller of the renamed methods needs updating. I also have to confirm the StateListActivity keys still read "save" and "path".

For tests, I want to pin down that EmuLayout sets mLREnabled, mXYEnabled and mKeepDefaultAspectRatio for each flag combination exactly as before. I also want to check that mFrameWidth and mFrameHeight match getBitmapWidth and getBitmapHeight for the default type when the keep flag is set, and for the current type when it isn't. Finally, isLayoutChanged should still return true right after init for any non-empty view, since mWidth and mHeight start at 0. It should return false once updateLayout has run with the same size and the engine's bitmap size has not changed.